The shared setup for the app's tests cleans up badly. After every test it deletes every file in the WhatsApp statuses folder, including status files that were already on the machine before the test ran. Only the saved folder is protected. Running the suite locally should leave both folders exactly as they were, apart from removing what the tests made.

There is also a second need. The upcoming end-to-end tests for status images cover browsing, saving, sharing, viewing and pull-to-refresh. Each of them would otherwise repeat the same steps: open the main screen, read the last launched intent, compare saved copies against their sources, and drive a pull-down refresh. That boilerplate should be shared.

Today `setUpStorage` creates `STATUSES` and `SAVED` and records the names found in `SAVED` into `savedBefore`. The teardown walks both folders. It deletes a file if the folder is `STATUSES`, with no other check, or if its name was not in `savedBefore`. So anything a developer had in the statuses folder is gone after the first test. The class comment says it removes afterwards only what it made, and the code does not do that.

My fix is to snapshot both folders before the test as `File` objects in one set, `before`. The teardown then deletes whatever is not in that set. I am switching from names to `File`s because the two folders can hold files with the same name. A name-only set would then protect the wrong file. `File.equals` compares paths, and both the snapshot and the teardown get their entries from `listFiles()` on the same folder objects, so the paths line up. The `listFiles()` calls come after `makeDirs`, so they should not return null. One gap remains. If a test writes over a file that already existed, the teardown keeps it but does not restore its contents. I probably need to check whether `make` can be called with a name that already exists.

The new tests need a few helpers, and I want them in the base class. `start` builds an activity with `setup()` and idles the looper, so posted work has run before the test looks. `openMain` grants storage first, because the app reads the folders only with permission. `started` returns the next started activity. When that intent is a chooser, it unwraps `EXTRA_INTENT`, so a share test can assert on the `ACTION_SEND_MULTIPLE` intent itself and not on the chooser. If nothing was started, `started` will throw, which is an acceptable way for a test to fail.

For saving, `savedCopies` returns only the files that are new in `SAVED`, keyed by name with their text. It uses a `TreeMap` so the order is stable. `text` reads a status file's contents. Together they let a test check that the right bytes were copied, whatever names the app invents for the copies.

Pull-to-refresh is the awkward part. I could call `setRefreshing(true)` or just call the listener, but neither proves that the gesture works. So `pull` sends a down event near the top, a run of move events down to 990, and an up event at 1000, then asserts `isRefreshing()`. In the real layout, the listener is called when the spinner's view animation ends. Under the Robolectric host that end never arrives, so I read the private `mListener` field by reflection and call `onRefresh` as the layout would. Then I idle for 3000 ms so any delayed reload can finish. The reflection depends on the field name in the SwipeRefreshLayout version we use. If the library is upgraded this may break, and the comment on `pull` should explain why the reflection is there.

The test that matters most for the cleanup fix is one where a file already sits in the statuses folder before a test: it must still be there after teardown, while files the test made are gone. The new `StatusImagesTest` exercises the helpers. It covers paging from 25 to 35 items on scroll, saving two selected images as numbered `.jpg` copies with matching contents, opening `ActivitySavedTabs` and showing the "Successfully Saved" toast, sharing through one chooser, and opening the pager on the tapped image.